On the person page, tapping another tab while a pull-to-refresh or a load-more is still running shows the "please wait" toast, yet the list goes blank and the adapter adopts the new tab's mode. The page ends up out of step with its data. A refused tab switch should leave the current list and its display mode untouched.

The tab-switch handler returns early when the same tab is tapped again. For any other tab it first calls recyclerController?.showBlankAdapter() and sets listAdapter?.tabModel to the new tab, and only then checks whether the SwipeRefreshLayout is refreshing or more items are loading. If so, it toasts and goes no further, so the presenter and the tab view never change. The blanking and the adapter's tabModel have already been applied anyway. The list is emptied or rendered in the wrong mode while the presenter still serves the old tab, and the running refresh's results land in an adapter set for another tab.

The fix is to move those two calls into the else branch so they happen only when the switch is accepted. Dropping the in-flight refresh and forcing the switch would be riskier than refusing cleanly. A test should start a pull refresh without letting it settle, then tap the collect tab, and expect the toast. After the refresh finishes it should check that the list still shows my posts in order and that adapter.tabModel is unchanged.